The Robolectric activity tests, including the portal page and search tests, should run against classes the app needs at runtime, which the stock test runner probably does not provide (likely the Apache HTTP client). The whole suite should load and run under one shared setup.

SocialService_PageActivityTest runs under the plain RobolectricTestRunner, as do the other activity tests. The app probably reaches the network through the Apache HTTP client, and the stock runner likely leaves those classes off the test classpath. Tests that create MainActivity and the home screen may then fail when those classes load, not on a real assertion. I still need to confirm which classes are missing and how the new runner supplies them.

I would rather not patch each test's setup or config one by one. I plan to write a single runner, ApacheHttpClientRunner in com.velnolia.daxing.ss, that extends Robolectric's runner and adds what is needed. Then every activity test switches its @RunWith to it and drops the unused RobolectricTestRunner import. The existing assertions in this file stay as they are, because the aim is only to let them execute. Afterwards I should check that every test class that starts activities uses the new runner, since one that keeps the old runner would still fail.